Several classes this runnable relies on now use clearer names for their fields, methods and types: the reader activity, the purchase handler, the agent screen, the main-screen provider and the task result holder. This dispatcher still uses the old names, so it no longer builds, and every screen that posts work through it breaks with it. It needs to use the current names. Each of its cases must keep behaving exactly as before: the same status messages, analytics events, list updates, thread handling and result delivery. Nothing about what users see or what gets logged should change.

This runnable switches on a case number and casts its target and payload to whatever that case expects. Several cases reach straight into fields and methods of other classes. The error-message case on the reader screen calls a static trimOrEmpty on OnlyIdeasReaderActivity and checks its transcript field. The billing case casts the outbox storage to PurchaseManager and uses its analytics.logEvent and products map. The main-activity case switches on provider.kind. The agent cases use agentActivity.attachments, threads and renderThreads. The reward case casts the payload to s1.h_2 and calls b or a on it.

Those members have been renamed or moved in the classes that own them. Other places already use the new names: the background billing task now types its manager as PurchaseFlow, and the agent activity and related tasks have new names too. So this file is now stale. It has to follow the renames one for one. The trim helper now lives in AppUtils. The cached-transcription check becomes conversionRecord. The purchase type becomes PurchaseFlow, whose analytics call is log and whose product map is catalog. The provider switch reads action. The agent screen exposes serverAttachments, chatOptions and renderItems. The reward payload becomes tasks.ResultSource, with setResult and setException.

I am keeping this a mechanical rename and not reworking the cases. The control flow is easy to get subtly wrong. The backwards removal loop avoids skipping elements. The busy check drops a new thread instead of adding it. The billing case returns early on a non-zero response code after logging "store_unavailable". The reward case calls exactly one of the two completion methods inside its try/catch. Keeping every branch, comparison and string literal as it is means behaviour carries over. That includes " Cached transcription remains visible." and the order of selectThread, setBusy, setLoading and the focus request.

I need to check a few things against the real definitions. serverAttachments should still be an ArrayList of Attachment. chatOptions should still accept add at index 0 with a ThreadSummary. catalog should still be a map, so keySet iteration and the unchecked cast to Set of String still hold. The analytics log call should take a single string. ResultSource's setResult and setException should match the old b and a in argument types, and setException should accept a plain Exception. The comment in the reward case still mentions b and a, which will read oddly once the calls are renamed, so it is worth a look.

Anything else that still uses the old names needs the same treatment. That probably includes other dispatcher classes and dialogs that cast to the purchase type or touch the agent activity's lists. A full build will show where.

Tests should pin down behaviour per case. With a cached conversion record present, the status message gains the cached-transcription suffix, and without one it does not. A non-zero billing response logs "store_unavailable" and queries nothing. Every attachment with a matching id is removed. A new thread is inserted at the front and selected only when the screen is not busy. A reward load that succeeds delivers a result, and one that throws delivers the exception, never both.